The like, dislike and view counts on the related-videos list are abbreviated with mixed units. Seven-digit counts get an "M" suffix even though the number shown is in lakhs, so 2650000 reads as "26M". Six-digit counts are divided by ten thousand but labelled "L", so 265000 also reads as "26L". The list should use the same Indian scheme as the other screens: thousands as "K" and lakhs as "L", so 2650000 shows "26L" and 265000 shows "2L". A count that is not a number should not crash the screen.

Today `onResponse` formats three fields by digit count: `subscriptionId` (views), `signInToken` and `userToken` (likes and dislikes). Five digits are divided by 1000 and tagged "K". Six digits are divided by 10000 and tagged "L". Seven digits are divided by 100000 and tagged "M". Both of the larger cases are wrong. A seven-digit count divided by 100000 gives a number of lakhs, not millions, so the "M" label misstates it by a factor of ten. A six-digit count divided by 10000 gives tens of thousands, not lakhs. The comment above the block repeats the "26M" and "26L" outputs. Other lengths keep their raw digits, and that stays as it is.

The fix is to divide both six- and seven-digit counts by 100000 and tag both with "L". That gives lakhs across the whole range, matching the K/L/C scheme the other listeners use. I could switch everything to a western K/M scheme instead, but the surrounding listeners already use lakh and crore, and this screen should read like them. I keep the existing pattern of `Math.round` over an integer division. That means the value is still truncated, not rounded: 265000 becomes "2L" and 26500 becomes "26K". I update the comment so it describes those outputs.

`Integer.parseInt` throws `NumberFormatException` if the server sends non-numeric text of length five to seven, and only `JSONException` is caught. I widen the catch to `JSONException | NumberFormatException` so a bad count is logged like a missing key instead of escaping `onResponse`. A side effect is that the rest of the try body is skipped, including `RegularPlayVideo.loadAds` and the `notifyItemChanged` call. Items already processed keep their effect, the same as with a missing key today. The related listeners that parse counts the same way need the same widened catch. `VideoDetailsResponseListener` also needs its eight- and nine-digit branches moved to crore, so the scheme is consistent everywhere.

A test should pin down several cases for each of the three fields. 26500 gives "26K", 265000 gives "2L" and 2650000 gives "26L". A four-digit count such as 1999 stays raw. A non-numeric five-digit value must not throw out of `onResponse`.